The image activities use bare magic numbers in two places. Toasts pass a literal 0 as their duration. The pixel/dp conversion helpers divide by a hard-coded 160. Both work, but a reader has to know Android's internals to see that 0 means "short" and that 160 is the baseline density. Lint also flags them. The code should say what it means through the framework's named values, with no change in behaviour.

In ImageView_activity, convertPixelsToDp and convertDpToPixel scale by metrics.densityDpi / 160f. The save flow shows "Image save ! " and "Can't Save" toasts with a raw 0 as the duration. viewImageActivity has the same pattern in its "Image Deleted" and "Can't Share" toasts. The literal 0 equals Toast.LENGTH_SHORT, and 160 is DisplayMetrics.DENSITY_DEFAULT, the mdpi baseline. So I'll swap in the named constants in all these spots, and behaviour stays identical.

For the density math, DENSITY_DEFAULT is an int, so I cast it to float. That keeps the division floating-point, as the old 160f literal did. Without the cast, an integer division would truncate on densities like 240 and give wrong results. I could instead drop the arithmetic and use metrics.density, which already holds this ratio, or TypedValue.applyDimension. But that changes how the value is computed. I'd rather keep the expression and only name the constant, so the result is the same down to float rounding. I'll grep for any other 0-duration toasts or 160 literals elsewhere in the project. A test can check that converting dp to px and back gives the original value, and that a 160 dpi display maps 1:1.